The abstract base class for the chart panes is called TimeSeriesChartPane2. The name does not say what the class is for. It holds one time series per interface, keyed by ifIndex. The base class should get a descriptive name, and every subclass and caller should be updated, including this refresh listener, so the code is easier to understand and maintain.

This listener handles the refresh action. It gets the list of panes from ChartToolBar.getSwitchPortPane(toolBar).getAllTimeSeriesPanes() and walks through it. While DisplayFlags.flag is 0, it calls refreshChart on each item that is an instance of the base chart pane class. Other items are skipped. The comment above the loop names the class too. The trailing "2" in TimeSeriesChartPane2 tells a reader nothing. The class keeps one series per interface, keyed by ifIndex, and puts interfaces that are down or in error into a separate map. InterfaceSeriesChartPane describes that more accurately.

This is a pure rename with no change in behaviour. The instanceof check and the cast here must use the new name, or the file will not compile. The same goes for the subclasses (PortNode, SimpleTimeSeriesPane, the error panes), PortSelectionListener and AbstractTimeSeriesPanel. A successful compile, plus a refresh that still redraws every pane, is enough to pin this down.